The overlay interfaces and the no-fly lookup API now take different types. Visibility is a read/write `isVisible` property, and the search distance and zoom level are `Double`. The inspect overlay no longer compiles against them. It needs to build again and keep the same behaviour.

InspectOverlay implements IDrawingOverlay with separate `isVisible()` and `setVisible(visible)` functions, and both simply map onto `isEnabled`. If the interface now declares a mutable `isVisible` property, those function overrides no longer match anything. I turn them into an overridden `var isVisible` whose getter returns `isEnabled` and whose setter assigns it. That keeps the mapping to the enabled flag exactly as it is. The same pattern applies in PolygonOverlay and AreaPlaningOverlay. AreaPlaningOverlay had a `val` plus a separate setter, which also has to become a single `var`.

In the polygon check, `findAreas` is called with the literal `50000`. If the parameter is now a `Double`, Kotlin will not widen an Int literal, so I write `50000.0`. The lookup still uses only the first vertex and the same value. Callers elsewhere need the same updates: property assignment to `isVisible`, `50000.0` in their `findAreas` calls, and `zoomTo(16.0)`. A test should confirm that setting `isVisible` toggles `isEnabled` and that reading it returns the flag.